VehicleServiceBinder exposes its singleton accessors under the numbered names getInstance2, getInstance3 and getInstance4. The numbers say nothing about what each one does, so callers have to look up which to use. The accessors should read as one overloaded getInstance, so the API makes sense without a lookup and matches the usual singleton convention.

Today getInstance4 takes no arguments and returns the existing instance, throwing IllegalArgumentException if none has been created. getInstance2 takes a context, a calling tag and a bindService flag. Only its first call creates the instance and decides whether to bind; later calls ignore all three arguments. getInstance3 takes a context and a tag and forwards to getInstance2 with bindService true. The three signatures differ in arity, so they can all be the same name, getInstance, with no clash. Renaming them this way, rather than keeping the numbers or inventing new names, matches what the exception message already calls the method. Behaviour must not change: the first caller's tag still wins, and the no-argument form still throws before creation.

Every caller has to move to the new names. These include RestrictionStore, MessagingContentProvider, MessagingService, UdpPositionSender and VehicleInfoHelper, and probably others. The comment in the no-argument method that refers to getInstance2 and getInstance3 needs updating. A test should pin down three things: calling the no-argument form before any creation throws, the two-argument form binds like the three-argument form with bindService true, and all forms return the same instance.